The delete-confirmation dialogs cast their yes/no handlers to Function1 before handing them to positiveButton and negativeButton. These casts are redundant noise and hide type mismatches from the compiler. The listeners should be passed directly, with the dialogs behaving exactly as before.

Right now DeleteDialogBuilder passes a new DeleteConfirmListener(this) and DismissListener.INSTANCE to positiveButton and negativeButton, each wrapped in an explicit (Function1) cast. DeleteClickListener does the same with its own DeleteConfirmListener and NoOpDialogListener.instance. Both listener types probably already extend Lambda and implement Function1, so the casts add nothing. Worse, if a listener ever stopped matching the expected parameter type, the cast would turn a compile error into a runtime ClassCastException. Removing the casts lets the compiler check the types at the call site.

I am not wrapping the listeners in new lambdas or changing the builder signatures. The goal is only to drop the redundant casts, leaving which listener runs and which button label it belongs to unchanged. I still need to confirm that every listener passed here really implements the expected function type, or the build will now fail. Other dialog call sites probably need the same cleanup. A test should check that yes still reaches DeleteConfirmListener, that no still does nothing, and that the code compiles without the casts.